With the sum box on, a run of nine cells whose clue needs every digit 1 to 9 (for example 45 on a ten by ten grid) shows the wrong digit list or fails when the box is drawn. All nine digits should be listed for such a run.

The sum box splits each combination into slots held in columnSumDigits and rowSumDigits, lowest place first, and the painting code treats the first 0 as the end of the list. Both arrays have nine entries. A combination that uses all nine digits, such as 123456789 for a 45 clue over nine cells, fills every slot, so no 0 is left to stop the scan. Reading on probably runs past the array end, or the list is cut short. This can happen on a kept ten by ten grid, where a clue on the top row or left column heads nine cells.

I am making each array one entry longer than the digit count, so ten entries. The tenth slot is never written and stays 0, which keeps the single sentinel rule. I prefer that to adding a bounds check to every loop that reads these arrays. I also need to confirm the split loop still writes only nine slots and update the comment to match. The test should build a ten by ten grid of 45 clues, move the cursor, check that columnSum and rowSum are 123456789, and paint without an exception.